Several expressions in QuickActionValidationUtility, and in related classes, carry redundant parentheses around method-call chains and return values. They add noise and trip static-analysis warnings. I want them cleaned up so the code reads plainly while behaving exactly as it does now.

In QuickActionValidationUtility, the subgrouping check wraps mainComp.getSubGroupingData() in an extra pair of parentheses before calling get(parentNode.getApID()).isGroupComponent(). The localized-name lookup wraps the entire attr.getPROPERTYVal().getLocalizedPropByLanguage(...) expression in an outer pair that does nothing. Neither pair changes precedence or evaluation order, so dropping them is purely cosmetic. For the LocalizedProp line I remove only the outer wrap and keep the inner parentheses around attr.getPROPERTYVal(); that is harmless and keeps the edit small. I am not restructuring the repeated getSubGroupingData() lookups into a local variable, because that goes beyond removing noise.

The same kind of cleanup belongs elsewhere. In AssignedProductsNode, the parenthesized return of Collections.EMPTY_LIST and the double-wrapped UpUserProfile cast get the same treatment, and other files probably need a look for the same pattern. No new test is required. The existing tests should pass unchanged, confirming that the subgrouping flag and the localized name resolve as before.